The local courseware server always binds 127.0.0.1 on a fixed port, 8000. When something else on the device already holds that port, or a previous instance has not fully released it, starting the server fails and downloaded SCORM courses cannot be played. The server should instead start on whatever local port is free, and the screen that opens courses should use that port. Separately, the built-in SCORM frame page, used when no Scripts/index.html exists, does not load the SCORM API script, so courses relying on it find no API. It should load it.

Today the server creates a ServerSocket with reuse-address set and binds it to 127.0.0.1 on the public constant PORT, which is 8000. The course-playing fragment hardcodes the matching URL. Any clash on that port makes start throw, and the course never loads. The class comment also promises port 8000. Reuse-address does not help when a live socket owns the port. The only real fix is to stop depending on one number.

I will bind to port 0 so the system picks a free one, and drop the PORT constant. Callers then have to find out which port was chosen. I will add a synchronized getPort that returns mSocket.getLocalPort(), or -1 when no socket exists yet. This fits the existing synchronized start and stop. The other option, trying 8000 first and then scanning upward, still depends on a guessed number, and it can race with other processes. Port 0 avoids both problems. One edge case is a caller that asks for the port before start; the -1 result makes that mistake visible instead of producing a plausible URL. After stop, whether the value goes back to -1 depends on whether stop clears mSocket, and I still need to look at that. The fragment that builds the surl must call mServer.getPort() after mServer.start() rather than using a literal. Any other place that built the 8000 address also has to be found.

The built-in frame page currently sets up the frameset with "@index" as the content frame but loads no script. So when Scripts/index.html is missing, the outer frame exposes no SCORM API. I will add a script tag for /Scripts/scorm_api.js in its head. The path is root-relative, which works because Scripts lives under the served root. I will also update the class comment to match.

A test should start the server, check that getPort is positive, and fetch "/<entry>/" over HTTP from that port. It should also check that the built-in frame page refers to scorm_api.js when no template exists. The test harness is probably being taught to fetch pages from 127.0.0.1, which would let it assert on the HTML the web view actually gets.